In WeChatShare, shareImage takes its WeChat scene value through a parameter named "type", and the doc comment has to explain that it is really the scene. The parameter name should say what it is, so callers don't misread it and the comment can stay short.

Right now shareImage(Bitmap bmp, int type) builds a WXImageObject from the bitmap and fills in a SendMessageToWX.Req. It assigns the int straight to req.scene and then calls api.sendReq. The name "type" suggests a message or content type rather than the share destination. That is why the Javadoc carries a line saying the type is passed through as the scene value. The simplest fix is to rename the parameter to "scene" to match the field it feeds. I would rather do that than keep the name and lean on the comment. It also keeps the existing signature, so I don't need to add an overload or enum-style wrapper.

The comment then only needs the warning that bmp is recycled and must not be used afterwards. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged. Behaviour is identical, and there is nothing new for a test to pin down.